Saving edits on the pharmacy update screen wipes the pharmacy's stored location to zero and turns off its fever-case interest, because those fields are not on the form. Editing name, contact or address details should leave all other stored data as it was. When the server rejects the update, or its response cannot be read, nothing is shown, and the user should be told something went wrong.

Today the submit path calls addPharmacy with "0" for latitude and longitude and false for the fever-case flag. The comment explains why: the screen does not collect the coordinates. Since the request sends them anyway, every edit silently resets them on the server. The pharmacy being edited is already at mPharmacyList.get(position), so I send back its getLatitude(), getLongitude() and isInterestedInFeverCase() instead. The coordinates go through String.valueOf because addPharmacy takes strings. Another option is leaving these fields out of the request, but that depends on the backend keeping absent fields, which I have not checked. The doctor and lab update screens have the same problem and need the same fix, and the lab model needs getters for its coordinates and tests.

In the response handler, the branch where the success condition fails, and the JSONException catch, only log or do nothing. I add a toast using R.string.somthing_went_wrong to both. A test should edit a pharmacy and confirm its coordinates and fever flag come back unchanged. It should also confirm that a failed or malformed response shows the toast.